The view models and activities refer to data-binding properties by hard-coded numeric ids such as 19, 70 and 101. Those numbers silently break whenever the generated binding ids shift. Callbacks then stop firing or fire for the wrong property, for example never opening the inventory listing input fragment. Property ids should follow the generated bindings automatically.

In InventoryListingActivity the property-changed callback compares the incoming id against the literal 19, with a comment claiming that is the selected listing header. InventoryListingViewModel emits notifyChange(19) for selectedItem and notifyChange(101) for working. These literals only match as long as the data-binding compiler happens to assign those numbers. Adding or renaming any @Bindable property can shift them, and the compiler won't complain. The same pattern appears in the dispatch, find-article and find-document modules.

The right fix is to reference the generated BR constants: BR.selectedItem in the callback and in the setter, BR.working for the working flag. Updating a comment with a new number would just repeat the trap. Emitter and listener must change together, or the selection callback goes quiet, so I'm converting every notifyChange and comparison across the modules in one sweep. A test should pin down that setting a new selectedItem fires the callback with BR.selectedItem and creates the input fragment. Setting the same instance again should not notify, because the setter compares by identity.